The generated-style view binding classes, such as the one for fast_scroll_list.xml, implement an interface and call a lookup helper whose names (b_2, c_2) say nothing. The inflate parent parameter also carries an unclear annotation (o0_2). This makes the classes hard to read, and code or tools that expect the standard AndroidX view binding contract and nullability annotations cannot treat them as ordinary bindings. The bindings should use the standard AndroidX view binding types and nullability annotation. Their behaviour should stay the same.

Today FastScrollListBinding implements b_2. Its bind method walks four child IDs in order: bubble_title_text, thumb_image, scroll_track and list_view. Each view is fetched through c_2.a(rootView, id), and the first null breaks out of the missingId block so that ID can be reported. The inflate method marks its parent with @o0_2, always inflates detached, and relies on the comment's rule that a true attachToParent needs a non-null parent. Nothing in the logic is wrong. The problem is that the contract and the annotation are unreadable and not the standard ones, so callers cannot depend on this being a regular ViewBinding or a nullable parameter.

I plan to swap the imports and references one for one. b_2 becomes androidx.viewbinding.ViewBinding, c_2 becomes ViewBindings, and o0_2 becomes androidx.annotation.Nullable. Everything else stays as it is, including the lookup order, the missingId control flow and the detached inflate. I am not restructuring bind or renaming the local variables such as ic and icTrack. That keeps the change mechanical and makes it easy to confirm that behaviour has not moved. The call site keeps the method name a, and I still need to check that ViewBindings actually exposes a method under that name with a matching signature.

The same substitution is needed in every sibling binding: FabListBinding, ProfileHeaderBinding3, IconLabelBinding2 and the rest. Once that is done, no file should still import the e7 or j packages. A test should do two things. First, it should inflate each layout with a null parent and attachToParent false and check that all of its fields are populated. Second, it should bind a root that is missing one ID and check that the first missing ID in field order is the one reported.